In the date helper, the two public day-check functions `isYesterday` and `isTomorrow` have names that say the opposite of what they check. `isYesterday` is true for a date that falls tomorrow, and `isTomorrow` is true for a date that fell yesterday. Their doc comments already describe the real behaviour. The formatting functions only show the right "yesterday" and "tomorrow" labels because each one calls the wrongly named check. This is a trap for anyone reading or reusing these helpers. The names should match what the functions do, and every displayed date string should stay exactly as it is now.

Today `isYesterday(date)` returns `DateUtils.isToday(date.time - DateUtils.DAY_IN_MILLIS)`. That is true when the date is one day after today, so it detects tomorrow. `isTomorrow(date)` adds a day before the check, so it detects yesterday. The KDoc above each function says this plainly, so the comments are right and only the names are wrong. The formatting functions work around the mix-up. The three that pair `R.string.today` with `R.string.date_header_yesterday` call `isTomorrow` to find the previous day. The one that pairs today with `R.string.tomorrow` calls `isYesterday` to find the next day. Each result is correct on screen, but only because two mistakes cancel out.

I could fix this in two ways. I could leave the names alone and swap the function bodies, or I could swap the names and leave the bodies. Swapping the bodies would clash with the existing doc comments, which are attached by position and describe the current bodies. So I rename the functions and keep their bodies and comments where they are. Then I update every caller in this object to use the name that now matches its intent: the three "yesterday" formatters call `isYesterday`, and the "tomorrow" formatter calls `isTomorrow`. I use the same name in both places within each formatter: the branch that picks the short format pattern and the branch that adds the label.

The result must be behaviour-neutral. Every formatter should pick the same format string and prefix the same label for the same input as before. The day logic in the two bodies does not change, and neither does its known limit: adding or subtracting a fixed `DAY_IN_MILLIS` can misjudge days that are not 24 hours long, such as around daylight-saving changes. Those edge cases behave exactly as before. One of the day checks is also documented as using the device's zone rather than the offset zone used for the printed time, and that stays the same too. The "tomorrow" formatter keeps its local value in a variable named `yesterdayString`, which is misleading to read. It does not change the output, so I leave it for separate cleanup.

Both functions are public members of the object, so other code in the project may call them by name. Such callers probably rely on the old, inverted meaning and would silently flip if left alone. I still need to search the whole project for uses and swap each one to keep its current behaviour.

A test should pin down the corrected meaning directly. A date one day ahead of now should make `isTomorrow` true and `isYesterday` false, and a date one day back should do the opposite. For the formatters, a time from the previous day should produce the yesterday label with the short pattern. A time from the next day, passed to the "tomorrow" formatter, should produce the tomorrow label. A date from today should still get the today label.